The system update detail screen gives no sign that a push to the car is happening. It shows no progress bar while the package transfers, and it says nothing when the car refuses the package. Users should see push progress and the same refusal messages the My downloads tab shows: disk full, version mismatch, or a corrupt package.

The message handler in FragmentSystemDetail only reacts to a few message codes, such as the one that sets mSysName and mSysVernum. Anything else falls to the default branch and is dropped. So code 138, the push progress report, never reaches the screen, and the refusal codes 143, 155 and 159 vanish silently. The user presses push and gets no feedback. I am reusing the existing mProgressLinear container and an updatePushProgress helper, which still needs a look to confirm it sets the bar's max and progress. The bundle carries "pushedsize" and "total" as longs, and I cast them to int for the ProgressBar. For the refusals I show short toasts whose wording matches the My downloads tab, so the messages are consistent across screens.

A test should check three things. The bar is hidden before the push starts. Once the push ends, its max and progress both equal the package size. If the package file is deleted and the user pushes again, the corrupt-package toast appears and the button goes back to its push-start label.